The cashier flow test stops short of what users actually see. It never opens the cashier's order details entry, so nobody checks that an unpaid two-item order lists both bookings, their units and the total. It also only reads the top of the voucher, so the booked day and each unit's redemption code go unchecked. The second unit's code only appears after its row is tapped, and that is never exercised. The test should cover these screens too, so that regressions in order details and in per-unit voucher codes are caught.

The cashier test currently builds a two-item cart: a Fuji tour with two adults and a studio pass with an adult and a child. It generates the order the way the settlement page does, then opens the cashier and checks the amount 271.00 and the method names WeChat Pay and UnionPay. After that it pays and checks the order list, the detail page and the voucher. For the voucher it only reads what the decor view shows at first, meaning the product title, the "B<orderNo>-1" booking code, the traveller name and "2 x Adult". Nothing checks the order details entry on the cashier. Nothing looks further down the voucher, where the booked day and the unit codes sit in a RecyclerView.

The gap is that RecyclerViews only bind the rows near the viewport. Walking the views with `texts` therefore misses anything below the fold. I need a helper that scrolls to each position in turn, idles the main looper for a while so the layout settles, and collects texts at every step. It should join them the same way `shown` does. Duplicates from overlapping viewports don't matter, because every assertion is a `contains`. I'll call it `seen` and reuse it for the order details list and the voucher rows.

For order details, clicking `mOrderDetails` on the cashier starts an activity that I bring up with the existing `bringUp`. I wait until its `recycler_view` adapter has items, then assert both product names, "2 x Adult", "1 x Child" and "271.00". Afterwards I finish it so the cashier stays the activity under test for the payment steps that follow.

For the voucher's date I can't hardcode a day, because the store picks the selected time. While reading the shopping cart I already iterate the items to collect guids, so in the same pass I collect `selected_time` and keep its first ten characters. The Fuji tour comes first, and that is the voucher being checked. The voucher renders dates as "d MMM yyyy". I'll format with Locale.US so the month abbreviation doesn't depend on the host locale; that needs the LocalDate, DateTimeFormatter and Locale imports.

The voucher's unit codes behave asymmetrically: the first unit is expanded and shows "B<orderNo>-1-1", while the second stays collapsed until its title row is tapped. The first assertion pins exactly that, by requiring -1-1 to be present and -1-2 to be absent. To reach the second unit I can't hold a view reference from an earlier scan, because rows get recycled. So I scroll position by position and fetch `findViewHolderForAdapterPosition(i)` right after idling. I look for `unit_voucher_title_layout` and count the rows that have one until I reach the second, then click it, idle, re-scan with `seen`, and expect -1-2. The fetch depends on the holder being bound right after scrolling to that position, and a 400ms idle should be enough for that.

The class comment gets updated to name jobs 47, 48 and 54 and the extra coverage. The add-card test elsewhere grows zero-bind coverage independently, and this file doesn't need to touch it. What the new checks pin down: the order details show both bookings and the total, the voucher shows the booked day, and each unit's code appears, the second one only after its row is expanded.